Image capture, image import and file sharing each build content URIs through a call with an unclear name that takes only a context and a file and names no provider authority. Every place that turns a local file into a shareable content URI should go through one app-level helper, so camera output, imported images, shared routes, attachments and opened PDFs all use the same provider.

In ImageStorage, three paths return a content URI string through FileProvider.b. The first is the camera result, which clears the saved path and then converts the taken file. The second is the path that compresses a bitmap to PNG and fixes its orientation. The third follows fixOrientation after a copy. The camera intent in MelveToAddVehicleImageActivity and ImagePickerController builds its EXTRA_OUTPUT URI the same way. So do ShareRouteCallback, PlainTextShare, HtmlShare and LubeDetailsRow. I want all of them to call MGFileProvider.getUriForFile(context, file), so the authority lives in one place. The alternative is passing an authority string to the standard three-argument call at each site, which would spread that string across many files.

Every caller has to switch together. The URI handed to the camera must match the one ImageStorage later returns. VehicleLibrarySearchFragment also feeds such a URI back into ImageStorage.copyUriToFile, so that round trip must still resolve. The files still need to sit under the provider's declared paths, and I need to check the manifest and paths config for that. A test should check that a file in the image directory yields a content URI with the expected authority. It should also check that a repeated camera result with no new capture still returns null.